The profile registration wizard needs firmer behaviour. A new profile has no dial code, so Finish should refuse and show the mandatory-fields notice. Finishing while offline should say the profile could not be saved and keep the user in the wizard. If the system ends the app in the background after the pages have loaded, coming back should show the wizard again. Otherwise users can lose their registration or get stuck.

The registration test currently fills in first and last name, picks the country, sets the units and taps finish once. It then checks that the profile and settings reach the server, including a weightUom of "LB" and 40 weightUnits. It never tries finishing too early, never finishes without network, and never checks what happens when the activity is rebuilt. I want the test to pin three things. First, right after the names are typed, finish must show the mandatory-fields toast, whose text the test takes as "Rempi i campi obbligatori", because a new profile has no dial code yet. Second, with d.network(false), finish must show "The profile could not be saved" and d.top() must still be the wizard. Then I turn the network back on and the normal finish must still go through.

Third, after the save, d.restoreTop() must land back on UserProfileRegistrationActivity. Before restoring, I wait until the pager has an adapter, so the pages exist when the state is saved. That makes this a real restore, not a race against setup. The wizard's validation, its save-failure path and its state saving probably need work in the activity too, and I still need to check each one against these assertions.